Several conversions in the result set give wrong values. A BIT column holding "1" reads as 0 from the numeric getters, because only the literal text "true" counts as set. Updating a TIMESTAMP column with a date, or a DATE column with a timestamp, stores the number in the wrong unit. The stream update methods keep whatever one read call returns, and pad or cut the value. The time-zone adjustment on the write path shifts the wrong way. setFetchSize fails when the result set has no statement. Values written and read back should match what the caller supplied.

The numeric getters (the short, int and long ones, two more just after them, and the shared path that assigns `value`) all treat Types.BIT the same way. They call Boolean.valueOf on the trimmed text and return 1 only when that text is "true". BIT data probably arrives as numeric text such as "1" or "0", so a set bit reads as 0. I will parse the text with Double.parseDouble and return 1 for any non-zero value, in all six places, so the getters agree with each other. This also accepts "1.0" and "-1". It does change behaviour for text that is not a number: "true" would now fail to parse instead of giving 1. I still need to check what the column really carries before I settle on this.

In setFetchSize the max-rows check calls m_statement.getMaxRows() without checking m_statement first. A result set with no statement therefore throws a NullPointerException instead of accepting a valid size. I will test for null before reading the limit. Negative sizes are still refused either way, and sizes above a non-zero max-rows limit are still refused when there is a statement.

The two cross-type update cases store the wrong unit. When a date value goes into a TIMESTAMP column, the day count is stored unchanged. When a timestamp value goes into a DATE column, the seconds value is stored unchanged. JAVA_DATETIME_EPOCH is built as JAVA_DATE_EPOCH times MAX_SASTIME times 1000, which suggests MAX_SASTIME is the number of seconds in a day. So I will multiply by MAX_SASTIME for date into TIMESTAMP and divide by it for timestamp into DATE. The same-type cases stay as they are.

adjustForTimeZone subtracts the zone offset, and its comment says this matches calcJavaDate. But calcJavaDate already subtracts the offset when reading, so the write path has to add it to undo that. Otherwise a value read and then written back is off by twice the offset. I will flip the sign and fix the comment. The method still uses the JVM default zone and ignores any caller's calendar, and that stays out of scope here. Near daylight-saving changes, the offset is taken at the unadjusted instant, so it can be an hour off at the boundary. I will keep that in mind when I write tests.

The ASCII, binary and character stream updates each make one read call into a buffer of `length`. One read can return fewer bytes or chars than asked for, even before the end of the stream. The code then stores the whole buffer, with zero padding at the end. I will loop, reading into the rest of the buffer until it holds `length` items or read returns a non-positive count, and keep the running total. The strings will then be built only from the part that was filled, and for bytes I will copy the filled part into an array of the right size before calling updateBytes. A short stream then gives a short value, not padding. Negative lengths still fail when the buffer is allocated, as the comment says.

Tests should cover the following. getInt on a BIT column holding "1", "0" and "1.0". setFetchSize on a result set whose statement is null. Round trips of updateDate into a TIMESTAMP column and updateTimestamp into a DATE column, checked through the matching getters. A timestamp read and written back in a non-UTC default zone. A stream that hands out data in small pieces, and a stream shorter than the stated length, so the stored value has exactly the bytes supplied.